The Code 93 barcode class keeps its own copy of the character table, input validation, text drawing, entry prompts and nominal size and margin values, even though Code 93 uses exactly the same character set as Code 39. Any fix or tweak to one symbology's validation, text rendering or defaults must be repeated by hand in the other, and the two can drift. I want Code 93 to share everything it has in common with Code 39. It should still produce its own bars, start/stop and check characters, and keep its own name, tooltip and charset text.

Today Code93 extends BarCodeBase directly. It fills two static lists in init(): barPatterns and characters. The characters list holds 0–9, A–Z, '-', '.', space, '$', '/', '+' and '%'. On top of its bar-building code, the class carries a full set of general-purpose members. These are drawBarCodeText, which draws the human-readable line under the bars, and validateBarCodeString, which reports error.905 for an empty string and error.902 for a character outside the table. There are also alphaCharsAllowed, variableWidthBarcode, maxBarcodeLength, enterInstruction, getBarcodeGroupName, autoCheckDigitCalc and the nominal size, margin, width and height getters. Apart from the Code 93 bar patterns, start/stop codes, the check-character work and a few strings, this is the same material Code39 carries for the same character set.

The simplest way to remove the duplication is to make Code93 a subclass of Code39. It then inherits the text drawing, validation and all the property getters. Code93 keeps its own barPatterns, startCode, stopCode and the method that fills in the stripes, plus enterTooltipInstruction, getBarcodeName and getCharsetinfo. I considered pulling the shared parts into a new common base class. That would be cleaner in theory, but the shared behaviour really is "Code 39's alphabet and presentation". Only one class needs to reuse it, so a plain subclass is less churn.

Code93 still needs the character list, because its check characters are computed from each character's position in that table. So Code39's characters must become protected instead of private, and Code93's own list and loadCharacters go away. Ordering is the critical edge case here. Code 93 check values depend on each symbol's index from 0 to 42, so Code39's list must be in exactly the order Code93 used: digits, letters, then '-', '.', space, '$', '/', '+', '%'. I still need to confirm that the list has no extra entries. The Code39 private barPatterns, startCode and stopCode are simply shadowed by Code93's own statics, which is fine because they are private. Static initialisation should work out too: loading Code93 initialises Code39 first, so characters is filled before Code93's init() runs.

Several inherited methods need a check against what Code93 returned before. Code93's getBarcodeGroupName returned getBarcodeName(). If Code39's version returns a fixed string instead, Code 93 would end up grouped under Code 39. I also need to compare Code39's nominal bar size, margins, width and height against the values Code93 used. Those were 0.010 inch, 10 on each side, width 0 and height 1.020. The same goes for enterInstruction, maxBarcodeLength, variableWidthBarcode and autoCheckDigitCalc. Code39's validation also needs a look. If it accepts anything Code 93 cannot encode, or uses different error keys, behaviour changes.

Other parts of the project may test for Code39 by type. Any instanceof Code39 or cast would now also match Code93, so those call sites probably deserve a look. Code93's stripe-building method must still override whatever Code39 defines, so that the Code 93 patterns are drawn rather than Code 39's.

Tests should pin several things down. A Code93 instance must still reject an empty string with error.905 and a lowercase letter or '*' with error.902. It must accept the full 43-character set. For a known input, it must produce the same stripe sequence, including both check characters, as before. Finally, getBarcodeName, the tooltip and the charset text must still report Code93, and the group name and nominal dimensions must be unchanged.